Several Kotlin files in the app import well-known AndroidX classes under made-up aliases. ComponentActivity appears as LifecycleActivity or ComponentActivityOwner, AppCompatActivity as CompatActivity or BaseActivity, AlertDialog.Builder as DialogBuilder, NotificationCompat.Builder as NotificationBuilder, and WindowCompat as WindowInsetsUtils. A reader has to look up each alias to learn which framework type is meant, and the same class carries different names in different files. Every file should use the real AndroidX class names so the code reads like standard Android code and searches for those types find every use. Behaviour must stay exactly the same.

Right now the UI helpers object imports ComponentActivity, AppCompatActivity and AlertDialog.Builder under the aliases LifecycleActivity, CompatActivity and DialogBuilder. The code is correct, but the aliases hide what it does. forcePortrait reads as an extension on some "CompatActivity". openVipPage's cast `this as? LifecycleActivity` does not make clear that the isDestroyed guard applies to any ComponentActivity. The delete confirmation in showItemMenu is built by a bare DialogBuilder(context), which hides that it is AppCompat's AlertDialog. Other files use yet more aliases for the same types, so one class has several names across the codebase.

The fix is purely a naming change. I import the real classes and use their names at each site. That means CompatActivity becomes AppCompatActivity in the forcePortrait extension and in the static forms forcePortrait(activity) and setupActivity(activity). The cast in openVipPage becomes ComponentActivity. For the dialog I import AlertDialog itself rather than its nested Builder and write AlertDialog.Builder(context). That matches how other files will write NotificationCompat.Builder. I considered keeping the aliases and adding comments, or settling on one alias per type everywhere. Neither helps: the actual class names are already short and unambiguous.

Edge cases are few, but two need checking. First, I need to check that dropping these aliases leaves no name clash. Nothing else in the file should be called AlertDialog, ComponentActivity or AppCompatActivity; the material MaterialAlertDialogBuilder import is distinct. Second, the @JvmName and @JvmStatic annotations and the function signatures still resolve to the same JVM types. Java callers see no change, because aliases never reach bytecode. The same cleanup applies in the other files: the fetcher classes that take a ComponentActivity owner, AudioService's notification builder and the comment that names it, and AdaptySubscribeActivity's superclass and its WindowCompat.setDecorFitsSystemWindows call. Other files probably use these aliases too, so I should search the project for the alias names to catch any leftovers.

There is no new behaviour to test. A successful compile is the main check, since a missed alias fails the build. The existing behaviour worth confirming is that forcePortrait still locks orientation only when R.bool.is_table is false. openVipPage should still return early for a destroyed activity, and the delete dialog should still show its title, message and delete button.